The product carousel presenter still extends the old RetryPresenter. It also announces an empty carousel through the legacy BundleEvent and EventBus pair. The other presenters, such as sign-in, sign-up, user-exists and Sproxil, are moving onto the core presenter base and the core event dispatcher. This one needs to follow, so that the empty-carousel notification goes through the same dispatch path as everything else. Listeners should keep receiving "PRODUCT_CAROUSAL_EMPTY" with the same "item" and "sectionIndex" extras, and the legacy bus dependency should go away from this class.

Today ProductCarouselPresenter extends RetryPresenter and is parameterised with HorizontalProductList, List<ProductVOTransform>, ProductCarouselComponentRequest and CarouselProductListLoader. When the carousel comes back empty, it hides the container if a view is attached. It then builds a BundleEvent named "PRODUCT_CAROUSAL_EMPTY", puts the transform parcelable under "item" and the section index under "sectionIndex", posts it through EventBus.getInstance(), and finally calls disposeProductCarousal(). The problem is that this is the old bus, while the rest of the presenters are moving to the core APPNucleus dispatcher with CoreEvent.

I'll follow the pattern the sibling presenters use. I switch the base to ProcessorPresenter, keeping the same four generic arguments. I build a CoreEvent with the same name and a fresh Bundle, fill it through getmExtra() instead of getBundle(), and send it with APPNucleus.getmDispatcher().dispatchEvent(). The imports of events.BundleEvent and services.EventBus are replaced. This class imports the bus from services, while some siblings import it from bus or eventbus. That is worth noting, but I replace it the same way. I'm not adding a bridge back to the old bus, because the other presenters drop it outright.

Whatever listens for "PRODUCT_CAROUSAL_EMPTY" has to be registered on the new dispatcher, and it has to read extras the CoreEvent way. Those listeners still need a look. I should also confirm that ProcessorPresenter provides didViewAttached, getView and getSectionIndex in the same shape. A test should pin down that an empty result dispatches exactly one "PRODUCT_CAROUSAL_EMPTY" event carrying the transform and section index, and that disposal still happens afterwards.